The food-record screen's network callbacks take an untyped Object result and cast it by hand to EatFoodRecordData or Patient. Each call site should state the result type it expects, so that a type mismatch shows up at compile time rather than as a runtime cast failure.

In this activity, the diet-info request and the patient request both pass a raw ServiceServletProxy.Callback. Their success(Object) methods then cast the result to EatFoodRecordData and Patient. Other call sites, such as the login activity, the JS bridge and the help screen, are moving to a parameterized Callback<T> whose success takes T. Those raw anonymous classes may no longer match the typed interface, or at best keep compiling with unchecked warnings. I give each callback its type argument, Callback<EatFoodRecordData> and Callback<Patient>, and change the success signatures to match.

The existing casts inside the bodies become redundant but harmless. I leave them in to keep this step small and the behaviour identical, since onDietInfoLoaded and onPatientLoaded receive the same objects as before. Any failure or other overridden methods on these callbacks probably need checking against the generic interface. A test should confirm that both loads still reach their handlers with correctly typed results.